Several small lookup methods in CodeMagician store their computed value in a temporary local variable and then immediately return it. This adds noise without adding meaning and makes the class harder to scan. Tidy these methods so each returns its expression directly. Behaviour, signatures and results must stay exactly the same for every input.

The methods getMotionActionType, getIconType, getMotionPatternCode, bsToBBM and binToBBM each compute one value into a local (result, type or ret) and return it on the next line. The variable names add no information beyond the method names, so I'll fold each computation into its return statement. In bsToBBM, the conditional on isBBM moves into the return unchanged. It adds 200L when the id is not BBM and otherwise passes the id through, so the comment about repeated calls stays accurate. The substring offsets, the Integer.parseInt calls, MagicIconType.parse and the +100L in binToBBM stay as they are. Edge cases such as codes with too few digits throwing on substring, or non-numeric slices throwing NumberFormatException, behave the same because evaluation order and exceptions don't change.

I'm not touching collisionToSquareBox or isBBM here. Since signatures are untouched, callers need no edits. Any existing tests should pass without modification. If coverage is thin, a test that pins getMotionActionType, getMotionPatternCode and getIconType for a known code would guard the refactor. So would a test that bsToBBM is idempotent on a 62xx id and adds 200 otherwise, and one that binToBBM adds exactly 100.